The customer-number check in PaymentTVInputActivity's submit handler goes through an unclear helper, android.support.v4.media.b_2.m. It should call a clearly named input check, matching the other input screens, so readers can see what is being validated. FontHelper and RestHelper imports must follow their new package.

Right now, when submitButton is clicked, onClick checks customerNumberEdit with android.support.v4.media.b_2.m. If that check fails, it shows an alert with header_message and error_emptyCustomerNumber and posts nothing. The helper's name says nothing about what it tests, and it sits in a package that has nothing to do with validation. The same call appears in several other input activities, including the Telkom, VA, internet payment and transfer screens, so the cleanest fix is one shared util.InputValidator.isFilled used everywhere, not a local private method in each activity. I keep the negation and the alert path as they are, so the behaviour on failure does not change.

The signature should probably accept the EditText directly, so each call site only swaps the name. FontHelper and RestHelper now live in helper, so those imports move from util. A test should pin that isFilled returns false for an empty field, and that a filled field leads to the post instead of the alert. Whitespace-only input needs a decision: it should match whatever the old helper did, which I still need to check.